We are cutting back features in the wedding app that we no longer want to ship or maintain. These include the QQ and WeChat third-party sign-in entries on the 我的 page, the logout path reached through settings from that page, avatar upload on the personal page, and the 完成 counter button in the photo chooser's title bar. Once they are gone, the tests must not still require them, or the suite will keep failing and block every build. The remaining behaviour of the 我的 page and the React modules should stay covered.

The 我的 page test covers more than the page itself. In the logged-out test, `loggedOutButtons` checks the login, register and settings links, then calls `thirdParty` for `R.id.thirdlogin_qq` (type 32) and `R.id.thirdlogin_wechat` (type 64). That helper clicks the button and expects a `dpwed://loginweb` intent whose `url` extra is the server's `/sns/thirdlogin.html?type=` page. It then launches that activity and digs through the decor view with the recursive `webView` helper to check the last loaded URL. The logged-in test, `loggedInHeaderRowsThenLogout`, goes further still. It opens settings, clicks `dpwed_setting_agent_logout`, confirms the alert dialog, and expects the page to show 注册, 登录, QQ and 微信 again. Both tests assume these flows still exist, so once the flows are dropped the tests are wrong.

Deleting the features themselves is mostly a job for other files. My part is to make the tests describe only what stays. I could keep the QQ and WeChat checks and just loosen them, but a test that half-checks a removed button is worse than none. So I am dropping `thirdParty` and `webView` completely. I am cutting the settings-logout block from the logged-in test and renaming that test `loggedInHeaderAndRows`, because it now ends after checking the header and the rows (message, tuan receipt list, coupon list). The final assertion there listed QQ and 微信. I am not rewriting it to check only 注册 and 登录, because it sat at the end of the logout flow, and that flow is leaving this test.

Once those parts go, several imports are unused: `shadowOf`, `DialogInterface`, `Intent`, `ViewGroup`, `WebView` and `ShadowAlertDialog`. `loggedOutButtons` also no longer calls anything that throws a checked exception, so its `throws Exception` can go. The logged-in test still keeps its own `throws Exception`. `assertTrue`, `List` and `Activity` remain imported, and I should check whether each is still used or only left behind.

The other suites need the same treatment. `ReactModulesTest` opens `dpwed://personal` and feeds `PersonalAgent.PHOTO_CROP_WITH_DATA` a bitmap, so its expected event list contains `EVENT_WEDDATE_CHANGED` and `EVENT_AVATAR_CHANGED`. Without the personal-page step, only the two `EVENT_ACCOUNT_CHANGED` events remain, first true and then false. In `SelectPhotoActivity`, removing the title-bar done view means taking out `doneView`, `updateDoneView` and its call in the selection listener, and the class comment must stop mentioning 完成. Photos are then returned only when the selection reaches `maxCount` or a camera picture is taken. Any layout or resource used only by these removed pieces probably needs a look too.

The tests should pin down what remains. That means the logged-out links to login, signup and setting, the logged-in header and rows with their exact target URLs, and the exact account-change event sequence around `login.logout()`. Keeping those assertions strict means that if removing a feature changes neighbouring behaviour by accident, the suite still fails.